The extensions activity works, but its code is hard to read. The screen-metrics block uses cryptic names like `oH`, `oW`, `params3` and `params4`. The extension list adapter is called `ela_outerClass` in two places. The code that fills the extension list has casts to `List<ResolveInfo>` that do nothing, and it keeps a `ListView` local that is used only once.

I want clearer, self-describing names, and the redundant casts and single-use local gone, so the next person touching this screen can follow it. Behaviour must not change: the same spacer sizes, list contents, click handling and extensions dialog.

The activity reads the display metrics into `oH` and `oW`. From those it scales two spacer layouts: `start_shift` gets a height of `oH/440f * 20`, and `left_shift` gets a width of `oW/320f * 90`. Their layout params live in `params3` and `params4`. The names suggest they were numbered against some earlier list of params, but only these two exist here, so the numbering tells a reader nothing. The comment above explains the scaling well, but the variable names work against it. I rename them to `screenHeight`, `screenWidth`, `startShiftParams` and `leftShiftParams`. The arithmetic and the literals 440f, 320f, 20 and 90 stay as they are.

When the list is built, `setInfo` is filled from `getPackageManager().queryIntentActivities(mainIntent, 0)` and from `dbHelper.queryExtensions()`, each wrapped in an explicit `(List<ResolveInfo>)` cast. The package manager call already returns `List<ResolveInfo>`. The menu handler assigns `dbHelper.queryExtensions()` straight to a `List<ResolveInfo>` without a cast, which tells me its declared return type already fits. Both casts are therefore no-ops, and dropping them changes neither the bytecode's meaning nor the types flowing into `addAll`.

The adapter variable `ela_outerClass` appears in two places: once when the list adapter is set, and again in the `menu_extensions` branch where it feeds the `AlertDialog`. The "outerClass" suffix is unclear and says nothing about its role. I rename it to `extensionAdapter` in both spots. They are separate local scopes, so reusing the name causes no clash.

The `final ListView lv = getListView()` local exists only to attach the `ExtensionItemClickListener`. I could keep it under a better name. Calling `getListView().setOnItemClickListener(...)` directly is just as clear, though, and it leaves `ListView` unused. That means the `android.widget.ListView` import can go too. I need to confirm nothing else in the class refers to `ListView` before deleting the import; the compiler will catch it if something does. The `final` on the adapter stays, since it costs nothing and matches how it was written.

I am deliberately not restructuring further. I could pull the spacer scaling into a helper, or share adapter construction between `onCreate`-time setup and the menu dialog. Either would spread the change beyond naming, and the two adapters are built from different sources anyway: one combines the package manager and the database, the other uses the database only. Keeping this a rename-and-tidy pass keeps review trivial.

No behaviour should move, so there is little for a unit test to pin down. The checks are that the project compiles with no new warnings and that the redundant-cast warnings are gone. On a device, the top and left spacers should come out the same pixel sizes as before for a given screen. The list should still show both installed and database-registered extensions, tapping an item should still go through `ExtensionItemClickListener`, and the extensions menu dialog should still list entries with its OK and install buttons.